When a preparing plug is tapped on the choose-connector screen and the in-progress transaction comes back with a status other than RESERVED, the loading spinner stays on indefinitely and the screen looks frozen. The spinner should turn off in that case.

In the `plug.isPreparing` branch I turn on `LoadingIndicator` and call `loadTransactionInProgress`. The comment there says the loader stays on until a start-transaction response or an error observer clears it. In the observer that receives the in-progress detail, only the RESERVED status is handled: it sets `connectorId` and calls `startRecharge`, whose response path probably clears the loader. For any other status nothing happens. No start call goes out and no error fires, so nothing ever turns the spinner off.

The smallest fix is an else branch in that observer that calls `LoadingIndicator.setLoading(false)`. I also want to update the comment at the `isPreparing` branch so it names the non-RESERVED outcome as a third way the loader ends. I'm not hiding the loader unconditionally when the result arrives, because on the RESERVED path it has to stay visible until the recharge start completes. A test should feed a non-RESERVED in-progress result and check that loading ends, and feed a RESERVED one and check that loading stays on and `startRecharge` is called.